The Huawei game SDK wrapper has built up lint noise that hides real warnings. It casts values that are probably already strings and casts the players client to a concrete implementation class, which ties the code to SDK internals. It also keeps locals that are assigned but never read, gives one variable a throwaway initial value that is overwritten at once, and logs the same token-failure message twice. I want these spots tidied so the code is easier to read and to upgrade against newer HMS releases. Login, payment-result handling, player lookup and token retrieval should behave as they do today.

In the login command and in `onEventMsg`, the code reads `loginurl` and `luaData` from `commandbean.getParam()` and casts each to `String`. I expect `getParam()` returns a map with `String` values, which would make both casts redundant; that signature still needs a look before I drop them. If the values turn out to be `Object`, the casts have to stay.

The part I care most about is `getCurrentPlayer`. It casts the result of `Games.getPlayersClient(...)` to `PlayersClientImpl` just to call `getCurrentPlayer()`. I believe the public `PlayersClient` type already declares that method. Casting to an implementation class means a later SDK release that renames or wraps the class could break the build or fail at runtime. Calling through the public type lets me drop both the cast and the import. I'm choosing this over keeping the cast behind an `instanceof` guard, since a guard would only add a dead branch if the interface already offers the call.

The rest is small local cleanup. In the order-not-logged-in handler, `returnCode` starts at -1 and is then assigned from `IapClientHelper.parseRespCodeFromIntent(data)`. I'll fold that into one declaration. The later `data.getIntExtra("returnCode", -1)` reassignment stays as it is, so the handler's outcome doesn't change. In `handlePayResult`, `purchaseResultInfo` starts as null and is assigned a few lines later. I'll declare it where `parsePurchaseResultInfoFromIntent` is called, and rename `mClient` to `iapClient`. The `m` prefix suggests a field, which is misleading for a local. The player-lookup failure listener pulls `rtnCode` out of the `ApiException` and never uses it, so that local goes and the `e.getMessage()` log stays. The token catch block logs "get token failed" twice in a row, and one copy is enough.

The same lint pass touches two sibling classes. `WXEntryActivity.onResp` copies `resp.errCode` into a local it never reads. In `DriftAudioSDK`, `isSuc == true` should simply be `isSuc`. Neither changes control flow. I'll also check that nothing else in the module still refers to `PlayersClientImpl`.

This class calls into HMS and needs an activity, so there's little to unit-test here. What matters is that the module compiles without the removed import and casts, and that a smoke run behaves as before. That run should cover a login command that sets the login URL and an event message whose `luaData` parses as JSON. It should also cover a payment result that reaches `getReturnCode()`, and a player fetch through the public client type. I'd also check that a token failure now logs once, not twice.